`goToMiniAppByType` in `UserUtils` checks for a bare `1` instead of the money-record mini-app type it actually stands for. `isAgreePrivacy` spells out the full package path of the preferences helper. Both make the code harder to read and keep in sync. The behaviour should stay exactly the same.

Right now `goToMiniAppByType` opens the "__UNI__APP_ID" mini app and reports "记账" only when `type == 1`. The comment says 1 is the value of `MINIAPP_MONEY_RECORD`, so the literal duplicates that value. If the value ever changes, the check drifts silently. I'll compare against `MINIAPP_MONEY_RECORD` directly and trim the comment so it no longer restates the number. Any other type still does nothing. The constant presumably lives in this class or is reachable from it, and I should confirm its value really is 1 so nothing changes.

`isAgreePrivacy` calls `com.blankj.utilcode.util.SPStaticUtils.getBoolean` with its full package name. I'll use the simple name `SPStaticUtils` instead. The key "KEY_IS_SHOW_PRIVACYDIALOG" and the default of false stay the same. I still need to check that the file imports `SPStaticUtils` and that no other class with that name is already imported. A test should pin down two things: type 1 still triggers the mini app and report while other types do not, and an unset key still returns false.